The horizontal source/episode list adapter for CMS video details calls EventBus and the CustomPopWindow popup library through short, unclear method and type names (`l`, `p`, `r`, `a_2`, `c_2` and similar). These names are not the libraries' public API, so the code is hard to read and does not line up with the dependencies the project uses. I want every such call to use the libraries' real API names, and the adapter must behave exactly as it does now: the same events in the same order, and the same popup look and placement. Other screens that use these libraries need the same cleanup.

The adapter uses EventBus.getDefault() for everything. It registers in onCreateViewHolder with `p(this)` and unregisters in onDetachedFromRecyclerView with `r(this)`. Every event goes out through `l(new MessageEvent(...))`: 9006 before a source or episode switch, 9000 with the current `vodPlayList`, 8005 with either the play list or an episode index, and 9000 again on the 9207 replay case. The episode popup is held in a field of type `com.example.zhouwei.library.a_2`. It is built through a nested `c_2` builder with calls `c(view)`, `b(style)`, `d(-1, -2)` and `a()`, shown with `m(rootView, 0, 20)` and closed with `l()`. None of these names explains itself, and none matches what EventBus or CustomPopWindow actually expose.

The cause is only naming. The logic around these calls is sound, but the calls point at members that are unclear and that probably do not exist in the published artifacts. The fix is to call the real API: `post`, `register` and `unregister` on EventBus, and for the popup `CustomPopWindow` with its `PopupWindowBuilder`, `setView`, `setAnimationStyle`, `size`, `create`, `showAsDropDown` and `dissmiss`. `dissmiss` really is spelled that way in the library, so I keep that spelling rather than "fixing" it.

I could instead leave the short names in place and add a thin wrapper or helper that maps them to the real calls. That would keep the confusing names in every call site and add a layer nobody needs. Calling the libraries directly is simpler, and it makes each event post read as what it is. I am also not adding a helper for the repeated `post(new MessageEvent(...))` pattern, because that would be a refactor beyond the goal.

Behaviour has to stay identical, so I am careful with order and arguments. Where a source switch posts 9000 and then 8005, or where 9006 comes before the selection updates, the sequence stays the same. The argument mapping needs care:
- `d(-1, -2)` becomes `size(-1, -2)`, width -1 and height -2.
- The offsets 0 and 20 move unchanged into `showAsDropDown`.
- `R.style.CustomPopWindowStyle` goes to `setAnimationStyle`.

The `reverseIndex(position, adapter.getData().size())` branch for the 8005 payload stays as it is. So does writing `vodPlayList.currentPosition = mPreviousUrlPosition` before the initial 9000 post. The existing comments about those two points remain true.

The same renaming runs through the rest of the project:
- Other adapters and activities post through `l`.
- MainActivity reaches the bus through `EventBus.c()` instead of `getDefault()`.
- The DLNA popup uses short names for the cling control, device, listener and manager classes.
- XPopup's builder, the OkHttp request builder and the Okio source also use short method names.

Each of these needs the matching real name, and any file I have not opened yet still needs a look for the same pattern. Mixing renamed and unrenamed call sites would leave the build inconsistent.

Most of the proof is that the project compiles against the declared library versions. Beyond that, a test should fix the event contract:
- Selecting a different source posts 9006, then 9000 with the play list, then 8005.
- An episode click in the popup posts 8005 with the reversed index when `order_by_source` is false, and with the raw position when it is true.
- A 9207 event produces a 9000 post.
- Creating a view holder registers the adapter on the bus, and detaching unregisters it.

A simple UI check should confirm that the expand button opens the popup at full width below the root view, and that the close icon dismisses it.